The SQL Server connection string built from a connection's settings is broken in two ways. A missing value, such as no database name, is written as the text "null". A value containing a semicolon, such as a password, splits the string apart. Both should produce a valid connection string.

The loop in SqlServerBuilder walks the properties and skips keywords it doesn't support. It then appends key, "=", the raw value and SPLIT_CHAR. The existing comment already admits the first flaw: a null value goes through its string form and lands as "null", so a connection with no database gets a literal database named null. The second flaw is that a password like "pa;ss}word" contains SPLIT_CHAR, so the driver reads everything after the semicolon as a new keyword. I'll skip null entries outright, since leaving the key out is the honest way to say "not set". Any value holding the separator gets wrapped in braces, with each '}' inside doubled so the closing brace stays unambiguous.

I'll wrap only when the separator is present and not every value, so ordinary strings stay as they are now. The MySQL builder needs its own fixes: a null database becomes empty, and the driver type should be removed from the properties instead of read. Otherwise it probably leaks into the query string. A test should build both strings from a connection with no database and the password "pa;ss}word". For SQL Server it should expect no database key and password={pa;ss}}word}. For MySQL it should expect the "loadbalance" driver type in the prefix with no _driverType parameter in the query string, and the password percent-encoded as "pa%3Bss%7Dword".